Callers that post a JSON body and expect a JSON reply must use a request class whose name gives no hint of its purpose, and some screens use a second, equally unclear class for the same job. We want one clearly named JSON object request so this code is easier to read and maintain.

In ForgetPasswordFragment, the password-reset call builds a com.melvetro.network.netroid.b.d with the forgetPwd.do URL, a JSONObject carrying "acc" and the encoded "pwd", and an anonymous com.melvetro.network.netroid.g listener. Its a(Object) method casts the response to JSONObject. The name b.d says nothing about what the request does. Elsewhere, callers such as HomeFragment and AppStartActivity use b.a for the same URL, JSONObject and listener pattern. I am moving every such caller onto a single JsonObjectRequest in a request subpackage. Because b.a callers move too, the two probably collapse into one class, which I still need to confirm.

This file uses a fully qualified name rather than an import, so I keep that style and only change the type on both sides of the declaration. The constructor arguments and the g callback stay the same. Every other file that referenced b.d or b.a needs the same update, in its imports as well as its declarations. A test should confirm that the reset request still posts "acc" and "pwd" to forgetPwd.do and that the success callback still receives a JSONObject.